Transparent popup and dialog backgrounds across the app are written as raw integer literals in inconsistent forms: 0, 0x00000000, and even a seven-digit 0x0000000. The intent is hard to read and easy to mistype. Every such transparent background should plainly say it is transparent, in a uniform way.

In AssessPopup the constructor sets its background with new ColorDrawable(0x00000000). The comment above it explains that a background drawable, even a fully transparent one, is needed so setOutsideTouchable can dismiss the popup on older platform versions. The value is correct, but a reader has to count hex digits to see it means transparent. Elsewhere the same idea is spelled as 0, as 0x00000000, and in AdvertisementActivity as 0x0000000 with seven digits. That one still evaluates to zero, but it looks like a typo. Using Color.TRANSPARENT names the intent and is also zero, so behaviour does not change.

For this file I add the android.graphics.Color import and swap the literal. The same swap applies to the other PopupWindow setBackgroundDrawable calls and to the dialog getDecorView().setBackgroundColor calls. ReportActNew and BkktMyFragment probably already import Color, but I should check that they compile. There is no logic to test beyond confirming that the popup still dismisses on an outside touch.